On the temporary no-class page, the free-time text under the query button changes instantly when a result comes back, so the new answer is easy to miss. The wanted behaviour is that each new free-time result fades into view. This would match the solid page, where the group list should also fade in the first time groups arrive.

Right now onViewCreated looks up noclass_temporary_tv_hint into a local freeTime, and the freeTime observer only sets its text from GroupDetailViewModel.describe. There is no transition. Because the view is local, nothing outside onViewCreated can reach it, so a fade runnable can't get at it either. I'll promote it to a lateinit contentView on the fragment. In the observer I set the text, drop alpha to 0, and post a TemporaryFadeInRunnable that holds the fragment. The solid fragment gets a similar treatment with SolidFadeInRunnable on its RecyclerView, though it posts only when groups are non-empty and the list is not yet visible, and sets no alpha in the observer. Going through a named runnable instead of an inline animate() call keeps the pattern the same on both pages.

The fade runs on every freeTime emission, not only the first. Each new query should visibly refresh the text. It is posted so that the alpha reset takes effect before the animation starts. The runnable still needs a look: it should bring alpha back to 1 and must not touch a view after the fragment's view is destroyed. A test should query free time and wait until the hint text matches describe(...) and contentView.alpha reaches 1f, the same check the solid-list test uses.